When the date style or the time format changes on the general settings page, listeners never get a date-style or hours event. They only see the save-button event, so anything that should redraw dates or switch between 12 and 24 hours misses the change. Each change should tell listeners that saving is now possible and then report what actually changed, in that order.

Today setDateStyle and setTimeformat first check that the value really changed. They then build a new CustomChangeEvent typed DATESTYLE or HOURS, call setDateTimeCanSave(true), and then call fireStateChanged. The existing comment says setDateTimeCanSave replaces changeEvent and fires on its own. So by the time fireStateChanged runs, the typed event has already been overwritten. Listeners probably receive the button event twice and never the DATESTYLE or HOURS type. The fix is to call setDateTimeCanSave(true) before the typed event is built. Its own button event then goes out first, and the DATESTYLE or HOURS event is still in changeEvent when fireStateChanged runs. I considered keeping a local reference to the typed event and restoring it after the call. Reordering is simpler and keeps the shared field pattern. The early return when nothing changed stays as it is.

There are two GeneralPageModel classes with the same ordering fault, so both setters in both need the same reorder. I also need to rewrite the misleading comment. The test should set a LONG date style and then HOUR12 on a fresh model, collect event types through addChangeListener, and expect exactly BUTTON, DATESTYLE, BUTTON, HOURS. That also pins down that the button event fires again on the second change.